Our push notification record keeps the wallpaper's image URL in a field called "title" and the gallery id in "message". Anyone reading code that uses it is misled. The fields should be named for what they hold so the callers read clearly.

Today PushNotification has two string fields, title and message, with plain getters and setters. The class comment admits that title is really the image URL and message is the gallery id. The messaging service fills title from the push's "url" entry and message from "gId", but it stores gId in a local variable it also calls title. The push provider then checks getTitle() with URLUtil.isValidUrl and uses it as the high-resolution URL. Every reader has to do that translation in their head. I'll rename the fields and accessors to imageUrl and galleryId and trim the class comment to match.

This is a pure rename, so behaviour doesn't change. What has to change is every caller: the messaging service (I'll also rename its local to galleryId), both paths in the push provider, and the chain test, which should keep asserting that the pushed image URL becomes the picked image's URL. Persistence probably maps these fields to columns, so the DAO and any generated schema still need a look, because renaming a column could orphan stored notifications.